Several report screens name their local variables after the wrong thing. An array of criteria names is called LST_NAME_REPORT_TIME or lstReportTime, and a calendar year is called yearIndex. That misleads anyone reading or indexing into them. Rename them so each name says what the variable actually holds, with no change in behaviour.

In PersonnelStructureActivity's title setup, the array loaded from R.array.arrayCriteria is held in LST_NAME_REPORT_TIME. It is indexed by criteriaIndex, and the comment already says the index must lie within that criteria array. The constant-style uppercase name and the "report time" wording both misdescribe a local list of criteria names. I'm renaming it to lstCriteria so it matches the comment and the index variable next to it. The lookup and the title text stay exactly the same.

The same misnaming shows up in sibling screens, so I fix them together. In OptionBarActivity and OptionChangeActivity, lstReportTime holds arrayCriteria and arrayReportBy. In PersonnelAmountActivity it holds arrayReportBy. In PersonnelAmountActivity and PersonnelChangesActivity, yearIndex is compared with Calendar.YEAR, so it is a year, not an index, and becomes reportYear. These are pure renames, so no test needs new behaviour. The titles and current-year checks should just read the same as before.